The user device screen still makes all of its network calls through the old in-house HTTP client. The rest of the app is being moved to one shared HTTP library, and this screen has to move with it so the old client can be dropped. Every call must behave as it does today. That covers loading the device list, binding and unbinding, bulk unbind, clearing history, and uploading glucose readings, both single and batched. Each call should still send the same JSON body, reload the lists on success, and show the server's error text on failure.

Right now each request on this screen is built through `HttpClient.post(...)`. Where there is a payload, the code stores the result as `HttpRequestFactory.RequestBuilder2`, calls `setBody` with a `JsonRequestBody` holding the fastjson string, then casts it to `HttpRequest.Builder` to call `execute`. The callbacks are `MyCallback` subclasses that get a `ResponseResult<T, String>`. They branch on `isSuccess()` and show `getMessage()` on failure. That covers `clearHistoryDevices`, `batchUnbindDevices`, `bindDevice`, `unbindDevice`, `loadUserDevices`, the single glucose upload and the batched history upload in `onFinish`. All of them are tied to the old library's types.

The other activities in this migration go to Kalle. `Kalle.post(url)` gives a `SimpleBodyRequest.Api`. I can call `body(new JsonBody(...))` on it directly, so the factory builder type and the cast to `HttpRequest.Builder` go away. On the response side, `SimpleResponse` uses `isSucceed()` where the old code used `isSuccess()`, and `failed()` where it used `getMessage()`. I am keeping the same local-variable shape, `builder`, then the body, then execute on it, instead of chaining everything. That keeps each method's structure recognisable next to the sibling screens, which already use the same `Api` variable pattern. `clearHistoryDevices` sends no body, as its comment says, so it keeps calling execute directly on the result of `post`.

The payloads must not change. Each one is the same `JSON.toJSONString` of the same map or bean: `deviceSn` for bind and unbind, an empty map for the list load, `pendingRecords` for the batch, and `recordUploadBean` for the single reading. Only the wrapper type changes. The error text shown on failure now comes from `failed()`. Since the second type parameter is `String`, that should still be the server message, but it is worth confirming that `MyCallback` fills it the same way.

`MyCallback` is the risky part. Every override here now declares `onResponse(SimpleResponse<...>)`. That only compiles if `MyCallback` has moved onto Kalle's callback base. The overridden `onException(Exception)` in `loadUserDevices` must also still match a method there. The constructor that takes a show-loading flag, used with `false` in the batch upload, must still exist. I will check that class alongside this one. In `onFinish`, the batch callback calls `hideLoading()` once and then clears the timer and the pending list on both outcomes. That order must survive.

In `loadUserDevices` the callback body reads the response to reset edit mode, select-all and the unbind counter, then fills the lists. Every accessor still called on the old result type in there has to be switched to the `SimpleResponse` equivalents, `isSucceed()` for the check and `succeed()` for the data. Otherwise the file will not compile against the new type. I need to go through the whole callback and not stop at its signature. Finally, the `lib.http.core` imports go, and the four Kalle imports take their place.

To test this, I would check three things against a stubbed server. First, bind and unbind post a JSON body with `deviceSn` and reload the list on success. Second, a failed response shows the server message as a toast. Third, a success on the single glucose upload posts `REFRESH_GLUCOSE_RECORD_MSG` on the `LiveDataBus`, while the batched history upload does not. It should also confirm that the batch path hides loading and clears its pending state after both success and failure.